The centred reward-tips check in the video ad test fetches the front activity's decor view twice: once to find the tips view and again later for the height comparison. Fetch it once and reuse it, so both the lookup and the centring assertion work from the same view.

After calling showVideo with gravity 1 and delaySecond 3, the test calls host.front().getWindow().getDecorView() to find R.id.reward_tips. It then checks that the tips view is a CenterTipsView and that its window_text reads "wait(3秒)". After that it fetches the decor view a second time, for the assertion that the tips view sits vertically centred within decor.getHeight(). The behaviour is correct, but the duplicated call is noise. It also leaves room for a subtle mismatch if the front activity ever changed between the two lookups.

I'll declare decor once, before the findViewById call, and use it in both places. I'll drop the later declaration. No assertion changes: the class check, the text check, tips.getTop() > 0, and the centre comparison with tolerance 1 all stay as they are. Nothing outside this block needs touching. The test should still confirm that the tips view is found in, and centred relative to, the same decor view.